The property-bill and one-card screens still log through the older helper in the `util` package. The rest of the project is moving to the shared logging helper in the `utils` package. Having two loggers means call sites behave and are configured differently, and the old class cannot be retired while these screens depend on it. These activities should log through the shared helper instead. Every existing log call should keep its tag, its message and its level, so debug output while working on bill and card queries looks the same as before.

Right now `ServiceBillsSecondAct` imports `com.aldemex.activity.util.LogUtil` and calls `LogUtil.debug` in several places: the date-range setup, the request parameters, the unpaid-bill filter in `reloadBills`, and the 950 branch of the success handler. The sibling screens use the same old class but with different method names. `ServiceBillsAct` calls `d`, `ServiceCardsSecondAct` calls `d` and `i`, and `ServiceCardsAct` calls `debug` and `info`. The task is mainly about where the logger lives, not what it logs. These screens are still tied to the old helper, and that blocks consolidating on one.

I want the smallest, most mechanical move. That means swapping the import to `com.aldemex.activity.utils.LogUtils` and renaming the class at each call site, while keeping each method name exactly as it is. One alternative is to normalise everything to a single method name, say `d` everywhere, but that mixes a cleanup into a relocation and makes the review noisier. Another is to leave `LogUtil` in place as a forwarding shim. That would keep two import paths alive, which is the thing I want to end. The catch with my approach is that `LogUtils` has to offer `debug`, `d`, `i` and `info`, each taking a tag and a message string. I still need to check that in `LogUtils` before relying on it. I also need to confirm that `debug` and `d` map to the same Android level and the same enable switch the old class used, so nothing starts logging in release builds or goes quiet in debug builds.

Behaviour around the calls should not change at all. The tags, including the Chinese ones such as "物业账单" and "未支付账单", stay exactly as they are, and so do the concatenated messages. The arguments are evaluated the same way as before. For example, the success handler still calls `ds.toString()` and `billResponse.toString()` for logging before the null check on `billResponse`, and this move leaves that ordering as it is. The bill and card activities touched alongside this one need the same treatment. Any other file still importing `util.LogUtil` probably needs it too, and a project-wide search should find them.

For checking, the build itself is the main test: an overload that is missing from `LogUtils` will fail compilation. After that, a search should show no remaining references to `com.aldemex.activity.util.LogUtil` in these activities. A small unit test on `LogUtils` would also help. It should show that `debug`, `d`, `i` and `info` accept a tag and a message without throwing when logging is disabled, so these screens cannot crash because of a log line.